The widget configuration content classes implement an unclear functional interface, J3.f_2, whose single method is called g, and their callbacks are cast to similarly unclear types. That makes the code hard to read and to pair with Compose lambdas. These classes should present themselves as ordinary Kotlin function types, so that callers and readers can see plainly what each class is.

HabitWidgetContent2 is a composable lambda body that takes a receiver, a Composer and a changed-flags argument. Today it implements J3.f_2 with a method g. Inside, it remembers a toggle callback and casts it to J3.c_2 before passing it to activity.toggleRow. Those names say nothing about their shape. They are probably just three-argument and one-argument function interfaces. Sibling classes such as StreakDaysColumn, WeekHeaderContent, WidgetGroupContent and WidgetInsetContent follow the same pattern, along with J3.a for zero-argument callbacks.

I plan to switch them to kotlin.jvm.functions.Function3, rename g to invoke, and cast the remembered toggle to Function1. I am not adding wrapper interfaces, because the standard types are what Compose and Kotlin callers already expect. The rename has to land in every implementer at once, and toggleRow's parameter types need checking so they accept Function1. Any J3.f_2 or J3.c_2 references left in other files still need a look. A test should confirm the border toggle still flips borderEnabled and shows the extra section only while it reads true.